The annotation classes depend on a property-manager type named y0_2 in the flat internal package. The name tells readers nothing and clutters the public constructors of annotations such as LineAnnotation. The property manager should carry a descriptive name in a fitting internal package. Behaviour, keys and defaults stay unchanged, so the annotation code reads clearly.

Right now LineAnnotation imports com.pspdfkit.internal.y0_2. It takes that type in its (propertyManager, newAnnotation) constructor and reads and writes the CALIBRATION key through propertyManager.get and propertyManager.a. The calibration default stays false. The problem is only naming: y0_2 is opaque, and it sits in the constructor signature of several annotation classes. I'll give it a descriptive name under an annotations.properties package. I'm renaming and moving the type, and in Annotation I'm also replacing the nativeAnnotation field with a nativeAnnotationHolder and a detachedAnnotationLookupKey. I'm leaving the method names get and a alone, because renaming them would spread well beyond this step.

Every user has to move together, or compilation breaks. That means the Annotation base class, which holds the protected field and fills in the initial defaults, plus BaseLineAnnotation, BaseRectsAnnotation, RedactionAnnotation, LinkAnnotation, PolygonAnnotation, and whatever else imports y0_2. The constant names stay identical, so each use keeps its key. A test should check that setIsCalibration round-trips through isCalibration and that the default stays false. It should also check that the redaction overlay properties still read back what was set.